Request codes for the pay, file-picker and login flows are hard-coded integers (1000, 1001, 1, 2, 3) repeated across several activities and fragments. Because the caller and the callee must agree on each number, a mismatch is easy to introduce and hard to spot. Give each code a single shared, named definition that every screen uses.

In ReduceActivity, the companion starter launches the screen with startActivityForResult(intent, 1000). Its onActivityResult then checks requestCode == 1000 together with RESULT_OK, sets RESULT_OK and finishes. The same 1000 also appears in PayActivity, TextCheckActivity, OrderHistoryFragment and PaperCheckActivity. Together these form a chain in which a successful payment result is handed back up through each page. Because the number is only a literal, nothing ties these sites together. If one of them changes, the chain quietly stops propagating the result.

I'm moving the codes into Constant: PAY_CODE for 1000, REQUEST_FILE_CODE for 1001, and the login request/result codes. Then I'll import Constant everywhere. A local companion constant per class would still leave the values duplicated, so it doesn't solve the problem. The values must stay exactly the same so the existing pairings keep matching. I'll also check the remaining unshown files for stray literals. A test should confirm that a RESULT_OK coming back from the pay flow still finishes ReduceActivity and returns RESULT_OK to its caller.